In OnuUserInfoView, both button handlers keep the waiting dialog in a local variable named just `w`. It is then used far below, inside the `finally` block of an anonymous SwingWorker. A one-letter name is hard to follow across that distance. I'd like a descriptive name in both handlers so the dialog's lifecycle is easy to see. Behaviour must not change.

Each of the two actionPerformed handlers does the same thing. It calls DialogUtils.showWaitingDialog(window), stores the result in a local `w`, and starts a SwingWorker. The worker closes the dialog with `w.closeWaitingDialog()` in a `finally` block. The comment in the first handler says this `finally` runs even after the `return` in the catch. Because the variable is captured by the anonymous class, its only use sits many lines below where it is declared. A reader has to scroll back to learn what `w` is, and in the catch blocks it sits next to names like `window` and `ex`.

I'll rename the variable to `waitingDialog` in both handlers and leave the logic alone. I'll keep it as a plain local rather than making it final or moving it into a field. It is already effectively final, which is what the anonymous class needs. A field would share state between the two handlers for no gain. The name has to change at both sites in each handler, the declaration and the close call, or it won't compile. No test should be needed, but I'll check that the file builds and that the dialog still closes on both the success path and the error path.